Test helper `Lobby.frames` draws the activity's window frame by frame, but view animations still do not advance as they would on a real display. Tests that wait on animations see them stuck or wrong. Frames should behave like a display's frames, so that animations progress with elapsed time.

Right now `frames` steps through the requested time in 16 ms slices. For each slice it calls `idle(16)` and then draws the decor view onto a fresh one-pixel bitmap. A fresh bitmap is needed because the legacy canvas keeps a growing description of every draw. Drawing alone is not enough, though. View animations read the window's drawing time from the view's attach info. A real display's frame sets that time before drawing, and this loop never does, so animations probably see a stale or zero time and don't advance.

My fix is to set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` just before each draw. The idle has already advanced the clock by then. I'll use Robolectric's `ReflectionHelpers`, since these fields are not public. A test should run a timed view animation through `frames` and check that it has finished or progressed once the time has passed.